The property setters in the radio-button GUI class keep their upper-cased input in a local called oblanServerMessageData. The name suggests a raw server message, but the variable only holds the property value being applied. This misleads anyone reading setDisabled, setMode, setVisible or setLeftText. The same misleading name appears as a parameter in the site GUI class. I want the naming in these setters to say what the value is, and to be consistent across the control classes. Behaviour must not change at all: the same inputs must still enable, disable, show, hide and set left text exactly as they do now.

Right now setDisabled, setMode, setVisible and setLeftText each declare a local named oblanServerMessageData. Each one assigns propValue.toUpperCase() to it and then tests it. setDisabled, setVisible and setLeftText compare its interned form by reference against ObCtrlGui.m_strYES. setMode checks compareTo("READ ONLY") == 0. The local never holds a server message. It is just the upper-cased property value, so the name hides what the code does. The same name is used as the parameter of several setters in the site GUI class, which I am renaming to propValue there at the same time.

In this class the parameter is already called propValue, so I can't reuse that name for the local, because Java rejects a local that redeclares a parameter. I'm choosing upperValue because it states exactly what the local holds. Another option is to reassign propValue in place, as the site class's setSingleChild does. I'm not doing that because it changes the shape of the methods, and this should be a pure rename. I'm also not touching the interned reference comparison against m_strYES. Changing that to equals() would be a behaviour change, and it belongs in a separate decision. The existing comments describe that comparison, and the rename leaves them accurate.

The edge cases stay exactly as they are. "yes" in any case still matches only if m_strYES is itself an interned constant. "read only" in any case still disables in setMode. A null propValue still throws at toUpperCase, as it does now. Nothing outside these methods refers to the local. The compiler will catch any reference I miss, so the only check needed is that every use inside each method is renamed.

Tests should pin down that behaviour is unchanged. "YES" and "yes" should disable the control via setDisabled and make it visible via setVisible. "read only" should disable it via setMode, and any other mode string should enable it. setLeftText with "Yes" should set m_leftText to true. Any other value, such as "NO", should give the opposite result.